The product count in the similar-products adapter comes out one short. It treats the first product as if it were a header row. With a sort bar and 5 products it reports 4 instead of 5. Any caller relying on productCount gets a wrong number, so the count should equal the actual number of product rows.

Right now headerCount finds the index of the first MNCProduct and returns index + 1, so the first product is counted as part of the header. When there are no products it returns size. productCount is itemCount minus headerCount. With one sort bar and five products that is 6 - 2 = 4, which drops a real product. The doc comment even records this 6 - 2 = 4 result as intended, but the name productCount implies all products. The off-by-one lives in headerCount, so I fix it there: return the index itself, which is the number of rows before the first product. I also update both comments to say the rows before the first product, giving 6 - 1 = 5.

The no-product case keeps returning size, so productCount stays 0. If a product sits at index 0, headerCount becomes 0. I still need to check every other user of headerCount, for example position offsets, in case one of them relied on the old +1. A test should pin down productCount as 5 with a sort bar and five products, 0 with no products, and the full count when there is no header.